When the media browser page comes back to the front or closes, gestures that were under way stay half-finished, so its touch handlers act on stale state. Separately, hiding the keyboard is only possible for an EditText. We want both: a way to reset touch state, and to hide the keyboard for any view.

Today InputTouchUtils offers hideKeyboard(EditText), which passes the field to DisplayUtil.hideSoftInput. Nothing resets a gesture in progress. If a page goes to the back in the middle of a touch and then returns, its handlers never get an UP or CANCEL and probably still think a finger is down. The fix that matches what Android itself does is to send the view a synthetic ACTION_CANCEL built with MotionEvent.obtain at the current uptime. dispatchTouchEvent carries it down the hierarchy, and then the event is recycled. I also want hideSoftInput(View), because DisplayUtil already takes a View and callers like the panel may only hold a container.

Both helpers must ignore a null view, since pages may call them before or after their views exist. Callers, probably the browser activity's resume and finish paths, still need to be wired up. I still need to check that DisplayUtil.hideSoftInput accepts a View. A test should show that a gesture begun before a pause does not carry over after resume, and that passing null does nothing.